The view binding classes, such as NewsDetailsActivityBinding, implement an interface named `a_2` and look up views through a helper called `b5.a_2.p`. Neither name says what it does, so the bindings are hard to read and maintain. They should implement the standard AndroidX ViewBinding contract and find child views through a clearly named helper. Binding behaviour must not change.

Today NewsDetailsActivityBinding implements `o4.a_2`. Its bind method fetches details_new_web, news_back and news_title one at a time by passing rootView and the id to `b5.a_2.p`. Each result is cast to WebView, ImageView or TextView. If a lookup returns null, the code breaks out of the `missingId` block with `id` still set, and the error message names that id. The control flow is fine; only the names are the problem. I'll switch the interface to androidx.viewbinding.ViewBinding, which is probably what `a_2` was meant to be, since the class exposes a root view. I'll route lookups through `app.image.SystemUtilsKt.findDescendantView`, which keeps the same arguments and the same nullable return. I'm choosing this over plain `rootView.findViewById` so that all binding classes share one lookup path.

The same rename has to go through every binding that uses `a_2` and `b5.a_2.p`. That includes TextItemLayoutBinding, ActivityNotepadBinding, ActivityRecordBinding, ActivityLoginBinding and ActivityGuanyuToolBinding. I still need to check that findDescendantView really searches descendants of the given root, so that the shared note_name id stays scoped per layout. Tests should bind a layout that is complete, which should fill every field. They should also bind one with a view missing, which should produce an exception naming that id.